The deck action handler is out of step with the code around it. Several actions call the wrong helpers or read the wrong members. Recording a deck's print stores a patched deck where a fingerprint of the deck and its entries belongs. The refresh action does not refresh word-sync state. Dismissing the clock panel clears the wrong field. Leaving a word deck does not go through the normal reset. The "now" reading uses a separate clock instead of the model's. Every action in the handler should go through the same helpers and state the rest of the app uses now, so decks, sync ops and tracking stay consistent.

The handler switches on an action index and returns a value for each case. Several branches reach into helpers that no longer fit. After a deck is confirmed, case 3 records a print with `JsonPatch.apply(deck, entries)`. That result is a merged document, not a fingerprint, so the stored print does not match what the store compares against. Case 2 calls `MathUtils.refresh(model)`. The refresh that matters for this screen lives in `WordSyncKt.refreshState`, which case 3 already calls right after `rebuildState`. Case 2 should call that same function, not a second, unrelated refresh.

For the print I want `DeckHasher.digest(deck, entries)`. It takes the same two arguments, so the surrounding logic stays as it is: look up the deck, skip it when null, then rebuild and refresh. I could write a local hash in the handler, but that would give a second notion of a deck's print that could drift from the store's. Leaving the model package to own it is cleaner.

The delete op in case 3 is built from `DeckOps` helpers with old names. `DEFAULT_IDS`, `combine` and `toJsonList` become `addFailures`, `toKeys` and `distinctKeys`. The field layout of the op stays fixed: "deck", "base", "type" set to "delete", and "shown". The "base" value also has to be wrapped with `za.i_2.of(...)` and cast back to `JsonPrimitive`. The purpose of `za.i_2` is unclear to me. The word-sync code now unwraps store JSON with `((za.i_2) x).real()` before parsing or saving. So elements that go into sync ops are probably expected in that wrapped form, and an unwrapped revision number could be rejected or compared wrongly downstream. I still need to check whether "deck", "type" and "shown" need the same wrapping, or only numeric values.

The other cases are mostly calls pointed at the right owner. Case 5 should use `WordDeckUtils.resetWordDeck(model, false)` rather than `leaveDeck`, and it still switches the study mode to `HomeTab.GARDEN`. I need to confirm what the boolean controls; passing false is meant to keep leaving as a plain reset. Cases 8 and 9 stay identical to each other and clear `clockSource.selection` instead of `surface`. Case 14 dispatches the next celebration through `SessionHelper`, which case 18 already uses for `syncSession`. Case 17 still floors the reading but takes it from `model.now()`. That matches the practice code, which now filters cards by `studySession.now()`, so both places read time from one source. Case 19 keeps its guard: it tracks and shows only when the due count is non-zero. The tracking call moves to `tracking.CanvasRestore.trackEventWithParam` with the same arguments and the "memcheck_shown" event name.

The imports also need updating: `DeckHasher` replaces `JsonPatch`. I should check whether `MathUtils` is still used anywhere in the file before dropping it. The `CanvasRestore` import from the canvas package may also be unused once case 19 uses the fully qualified tracking class. Callers that build this handler do not change, since the case numbering and return values stay the same.

Tests should pin down the observable behaviour of each branch. Case 17 returns a whole number taken from `model.now()`. Cases 8 and 9 leave the clock selection null. Case 5 ends on the GARDEN tab. Case 19 emits no event and leaves memcheck hidden when nothing is due. In case 3, the recorded print must equal the digest of the deck plus its entries. A delete op built from evidence in the same scope must carry the deck id, the wrapped revision as "base", type "delete" and the distinct shown keys. When the evidence scope differs, no op should be built.